OrdersFactory still builds AppTipNavigator around the older Navigator2 type. Other tip-related factories, such as the one for TipFragment, now depend on navigation.Navigator. The factory should take and provide Navigator instead, so the tip navigation path is wired to a single navigator type across these factories.

Right now OrdersFactory imports navigation.Navigator2. It holds a Provider<Navigator2> in orderRepositoryProvider, and its constructor, create() and newInstance() all take that type. AppTipNavigator receives the navigator together with the TipsAbTestEnabled flag. The TipFragment factory is moving its navigator dependency to navigation.Navigator. If OrdersFactory keeps Navigator2, the tip feature ends up depending on two navigator types. The graph would then need to supply both, and the AppTipNavigator constructor would not match.

The narrowest fix is to swap the type everywhere the factory mentions it. That means the import, the field, the constructor and create() parameters, and newInstance()'s first parameter. I'm leaving the misleading field names (orderRepositoryProvider, mapperProvider) alone, because renaming them is unrelated churn. Argument order stays the same: navigator first, flag second. The second argument is still a resolved value, not a provider. I need to confirm that AppTipNavigator's constructor now accepts Navigator. I also need to check that whatever module binds the navigator provides Navigator to this factory. HomeVoucherNotificationFragmentFactory still uses Navigator2, so Navigator2 itself can't be removed yet. A test should check that get() passes the Navigator instance and the flag value to AppTipNavigator in that order.